When a play intent for a podcast episode arrives in a fresh process whose saved playlist file is gone, playback should wait for the playlist to be expanded again. It should then play the requested episode from the full expanded list. Today AudioService is handed the original, unexpanded playlist. Also, a cancelled expansion is misreported as an error.

In the playlist manager's expansion path, success calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist object. broadcastPlaylistExpanded then replaces the cache with playlist_temp. The existing comment admits this: AudioService gets the original while receivers get the new one. In a new process with no saved playlist file, the service can only learn the track list from this hand-off. So it ends up with the unexpanded list and cannot sit on episode 2 with the full set of entries. I'll pass playlist_temp so AudioService and the cache agree. I'll also guard the cancelled-expander branch and the error else-branch with !cancelled, so an explicit cancel doesn't report CANCELLED_EXPANDING or ERROR_EXPANDING. How that flag gets set probably still needs a look.

The test starts a second ServiceRunner and deletes Podcast25766_playlist.json. It sends the play intent for index 1, runs the runner, then starts the list. It should pin down that the service's playlist has 3 entries, that it is playing, and that the current item is EP2.